The CloudWatch start test logs its probe line under the tag "Job28", an unclear label that says nothing about what the test checks. The tag should name the test's purpose so that log output and the assertion read clearly to anyone maintaining it.

Today CloudWatchStartTest waits until the "android-production" group holds a stream for the analytics anonymousId. It then logs "a line after start" through Timber under the tag "Job28" and polls until that line appears. Last, it asserts the stored line has the INFO level and the tag "Job28". Nothing is broken. The only problem is that "Job28" is an opaque name with no tie to the behaviour under test, so a failing assertion message or a glance at the uploaded logs tells a reader nothing.

I'm renaming the tag to "CloudWatchStart", which matches the test class. The tag appears in two places, the Timber.tag call and the expected "\"tag\":\"...\"" substring in assertTrue, and they must change together or the test will fail. The polling loops, the message text, the level check and the finally cleanup all stay as they are. The test still checks that a line logged after start reaches CloudWatch with its level and tag intact.